Remembered Compose state in UiHelpers9 is cast to and typed as MutableState3, a name whose purpose is unclear. The rest of the codebase is moving to Compose's own androidx.compose.runtime.MutableState. These composables should use that standard type so their state values agree with the other helpers, coroutines and lambdas that store or receive the same state.

In UiHelpers9, two composable bodies remember a Boolean state. One starts at TRUE and the other at FALSE, and both are created through States.mutable with Policies.DEFAULT. Each casts the remembered value to MutableState3 before reading or writing it. One of them sets the value to whether componentModel is a ShuffleModel, but only while the current value is false. The cast and the local declaration's type are the only things tying these sites to MutableState3. Other places are being switched to androidx.compose.runtime.MutableState, including StateSetter, SetStateCoroutine2, VolumeSyncCoroutine, HeaderMedia and AnimationSupport. If these casts stay on the old type, the values passed between those pieces would be typed inconsistently.

I will import androidx.compose.runtime.MutableState and change both local declarations and casts to it. getValue and setValue are called exactly as before, so the logic is untouched. I still need to check that what States.mutable returns actually implements MutableState, or the cast will fail at runtime. I also need to look for any leftover MutableState3 references in this file. A test should pin down that the TRUE and FALSE defaults remember correctly, and that the ShuffleModel flag still flips only once.